On the unit trust order confirmation screen, a new plan shows an empty frequency column. A new plan carries its frequency in a different field than an amended instruction, so the value is never displayed. The screen should show the new plan's frequency, because users need to confirm it before submitting.

The adapter builds each row's value columns from either a RspDetailModel or a CounterUnitTrustSubmitModel. For the submit model, the frequency column comes only from newFrequency. A new plan leaves newFrequency unset and puts its frequency in existingPeriodicity, so that cell is null and probably renders blank. The amount column already falls back from amount to investmentAmount. I will do the same here: use newFrequency, and fall back to existingPeriodicity when it is null. I will also note this in the class comment.

Switching the column to read existingPeriodicity alone would break amended instructions, which do set newFrequency. The fallback keeps their behaviour and fills the gap for new plans. One limit: an empty but non-null newFrequency still wins over the fallback. Tests should pin down three cases: a new plan with only existingPeriodicity shows that value, an amendment keeps showing newFrequency, and a RspDetailModel row is unaffected.